In the credential creation form, two local variable names mislead readers. The flag passed when building the ID-number field is called `disable`, though it means "the stored credential is an ID card". A local holding the document-type picker is named as if it were the ID-number input. The request is to rename both to match their meaning, with no change in behaviour.

Right now the form computes a boolean that is true when `credential.idcardTypeData` is null or its `idcardTypeId` is "1". The comment above it says that this matches the picker's default type. The boolean is stored as `disable` and passed to `InputIdCardElement.idCard("idNum", ...)`. The name suggests the field gets disabled, but the value really answers "is this an ID card". What `idCard` does with its second parameter still needs a look. I'll call it `isIdCard`, which describes the condition and doesn't guess at what the callee does with it.

In the hidden `Condition` on the warning text, the local is named `inputIdCardElement`. It actually holds `form.getElementByTag("idNumType")` cast to `PickerElement<IdCardTypeData>?`, which is the type picker, not the ID input. I'll rename it to `idNumTypeElement` to match its tag. Both names are local, so nothing outside this file needs to change. The expressions, the null-safe access and the `isOwner || ... == "1"` logic stay exactly as they are. Because behaviour is unchanged, no new test is needed. An existing form test, if there is one, should still pass.